In ModifyDirtyManager, the loops that walk the old and current sub-entry rows cast each element of a DynamicObjectCollection to DynamicObject. That element type is probably already DynamicObject, so the cast is redundant. It adds noise and probably triggers "redundant cast" warnings, which hide warnings that matter. The code should read cleanly, without the needless cast at these four places, and behaviour must stay exactly the same.

In four places the class walks a DynamicObjectCollection with an index loop and reads each row as (DynamicObject) coll.get(index). Two places are in the main-object branch, around the buildSubEntry call and the pk-matching loop. The other two are in the similar code further down that works on oldObj. The collection itself comes from subEntryProperty.getValueFast(...) with an explicit cast to DynamicObjectCollection, and that cast stays. The per-element cast is what I want gone. My understanding is that DynamicObjectCollection is a typed list of DynamicObject, so get returns DynamicObject already and the cast does nothing at compile time or at runtime. I should confirm that get's declared return type is DynamicObject before touching anything. If it turns out to be Object, removing the cast breaks the build.

I could switch these loops to enhanced for-each, but I am leaving them as index loops. The index may matter to readers, and a for-each rewrite is a bigger change than this cleanup needs. Keeping the edit to the cast alone means the null checks on oldSubObjs and subObjs, the getPkValue null-skip, and the buildSubEntry arguments all stay exactly as they are.

There are no edge cases. Erasing a redundant cast changes neither the bytecode's meaning nor the exception behaviour. The existing tests for dirty tracking on sub-entries should pass unchanged. What they should pin down is that added, removed and modified sub-entry rows are still detected the same way. A successful compile is the main check here.